Every dialog and activity that builds its views by hand casts the result of each ViewFinder.findChildViewById lookup, such as (TextView) or (ConstraintLayout). This repeats the type already given by the variable, clutters the null-check chains, and keeps some imports alive only for casts. Please remove these redundant casts everywhere the lookup is used, with no change to which views are found or which missing view gets reported.

In EditDialogFragment, most lookups in the nested null-check chain are written as a cast, for example (ConstraintLayout) for msg_header_container and (EditText) for tv_msg, even though the variable already declares that type. The heightLine lookup for view_height_line already has no cast and assigns to a plain View. Dropping the other casts only compiles if findChildViewById is probably generic, returning the caller's type inferred from the assignment target. I still need to confirm that signature before touching every call site. Where the result is only null-checked, as in the CommonDialogFragment and FeedbackActivity conditions, the cast goes too. A result used only in a null check needs no particular type.

The missingId ordering must stay the same. Each assignment still comes before its lookup, so the exception keeps naming the first absent view. The casts also served as a runtime type check, and now a wrong-typed view fails at the assignment instead. Imports such as ShadowLayout and TitleBarLayout become unused once their casts go and should be deleted. The other fragments (TimePicker, OptionPicker, CommonDialog) get the same treatment. A test should inflate each layout and check that the bindings are built, and remove one id to check that the reported id still matches.